The news list item layout binds its row model under the generic variable name `newsViewModel`, and the news fragment layout binds its screen-level model under the same name. The purchase-process item layouts use similarly vague names, `processItem` and `processSubItem`. Two unrelated objects sharing one binding name makes the layouts hard to tell apart in generated code and in adapters, and it invites passing the wrong object. Each layout variable should get a distinct, screen-prefixed name, and every caller that sets these variables should keep working.

Right now the item-news binding implementation handles `BR.newsViewModel` in `setVariable`, casts the value to `unnamed.NewsItemViewModel`, and stores it in a field named `newsViewModel`. `executeBindings` reads `openCommand`, `title`, `source` and `time` from it. The three observable fields are registered at local ids 0, 1 and 2, and dirty bits 0x1, 0x2 and 0x4 track them, with 0x8 marking the item itself. The news fragment binding also answers to `BR.newsViewModel`, but there the value is cast to `HT05NewsViewModel`. So one BR id stands for two different types depending on the layout.

The cause is in the layout XML. The `<variable name="newsViewModel">` declaration in the item layout produces the BR id, the setter and every local name in the generated class. Renaming it to `hT05NewsItemViewModel`, and the fragment's variable to `hT05NewsViewModel`, gives each one its own identity. The generated code follows from that: `setHT05NewsItemViewModel`, `onChangeHT05NewsItemViewModelTitle/Source/Time`, and the `hT05NewsItemViewModel*` locals. The purchase layouts get the same treatment, becoming `htPurchaseItemVM` and `htPurchaseNameItemVM`.

I could keep the old names and only change the fragment's variable, but that fixes half the ambiguity and leaves the item layout with a name that no longer matches its type. I could also leave names alone and rely on the differing types. That still lets an adapter call `setVariable(BR.newsViewModel, …)` with the wrong object, which compiles and then fails only at runtime with a `ClassCastException` from the cast instead of a bind. Prefixed names make misuse obvious at the call site.

Behaviour must not change. The dirty-flag masks stay as they are: 0x18 for the open command, 0x19, 0x1a and 0x1c for title, source and time. The local field ids 0 to 2 also stay, and so do the view targets `mboundView0` through `mboundView3` and the `onClickCommand(…, false)` call. Only identifiers move. One edge case is the null item: each read is still guarded by a null check, so a null row model still sets empty text.

The risky part is everything outside the layouts that names the old variables. RecyclerView item bindings and `ItemBinding.of(BR.newsViewModel, R.layout…)` calls probably live in the view models or the adapter setup, and they must switch to `BR.hT05NewsItemViewModel`. Otherwise `setVariable` returns false and rows render blank with no compile error, since BR ids are plain ints. The fragment's `initVariableId` or equivalent needs `BR.hT05NewsViewModel`. The purchase item registrations need `BR.htPurchaseItemVM` and `BR.htPurchaseNameItemVM`. The abstract base binding classes regenerate their setters along with the impls, and any direct callers of `setNewsViewModel`, `setProcessItem` or `setProcessSubItem` need updating. I still need to search for those.

A test should inflate the item layout, call `setVariable` with the new id and a populated `NewsItemViewModel`, and assert that it returns true. After `executePendingBindings`, the three TextViews should show title, source and time. Updating an `ObservableField` should refresh its view. Setting the old id should be impossible to compile, which is a cheap guard against leftover registrations. A similar check on the fragment and on both purchase item layouts confirms the list renders after the rename.